Several members this refresh/result callback reaches into are getting clearer names as part of a project-wide renaming. These are the clear button on the card-to-card screen's binding, the account view model's profile request, and the highway history fragment's in-progress flag, filter field and history request. Once they are renamed, this callback still uses the old names and the build fails. The callback should keep working exactly as it does now under the new names: toggling the clear button, refreshing the profile, and reloading unfiltered highway history without stacking requests.

Today this class does three jobs. For the card-to-card fragment it handles an integer result. A value of 19 moves focus to `nextInput`. A value of 0 hides `clearButton` with visibility 8, and anything else shows it with visibility 0. For the account screen it sets the toolbar to loading and calls `requestProfile` with a long include path, `authToken` and an empty map. For highway history it checks `isRefreshing`, sets it and marks the adapter as loading. It then drops any `filter`, clearing the saved-state "filter" key on `backStackEntry` when present, resets the adapter's `isLoading`/`isSelected`, and calls `requestHistory(true, true)`.

The need is purely a naming one. The binding view is being renamed to `btnClear`, the view-model method to `loadProfile`, and the fragment members to `loading`, `filterModel` and `loadPage`. The same kind of renaming is probably happening in other classes too, such as the click dispatcher, whose bindings move to `tilFirst`/`tilSecond` and whose view-model call becomes `validateBill`. Since this callback touches those members directly, it has to follow. I will only swap identifiers. The include string, the empty map, the visibility constants, the 19 and 0 checks, and the two `true` arguments all stay exactly as they are.

I considered adding accessors on the fragments so this class stops reading their fields directly. That would be a wider refactor than a rename, though, and would touch every other caller that reads these fields the same way. So I keep the direct field access and just update the names. I do need to check that `loadPage` really has the same two-boolean signature and meaning that `requestHistory` had. I also need to check that `filterModel` is the same nullable field and not a differently typed one. Otherwise a "rename" could quietly change behaviour. The saved-state key stays the string "filter". It is a key, not a field name, so it must not follow the rename, and whoever reads it elsewhere still expects that literal.

For tests, I want to pin down the unchanged behaviour. The clear button must be gone at 0 and visible for any other value, and 19 must still focus the next input. A second swipe while `loading` is true must not issue another page request. A refresh with an active filter must null it, clear the saved "filter" entry only when it exists, and load with (true, true). The profile refresh must still show the toolbar loading state and call `loadProfile` with the same path and token.